The negotiation room can't be opened. Its fragment inflates its layout through data binding, but the built binder mapper doesn't know that layout or its tag. No binding comes back, so the screen has no view to show. The room needs to inflate again with its Compose host and loading indicator bound, so buyers and sellers can reach their offers.

The binder mapper checks each known layout id and its "_0" tag and builds the matching binding. For an unknown id, getDataBinder ends with return null, and the tag-to-layout lookup returns 0. The negotiation room's layout, ui_negosession_activity__fragment, is in neither place. The fragment is moving to a Compose-based view (it now imports ViewCompositionStrategy and drops the old pager and observers), so inflating that layout yields nothing it can use. I'll add the layout to both spots, following the other entries. The binding class it builds will be imported here. Whether that type fits the fragment's binding field, declared as NegotiationRoomBinding, still needs a look.

The binding takes the ComposeView found by R.id.envelope and the ContentLoadingProgressBar found by the "binding_1" view tag. The progress bar is probably reached by tag because it has no id of its own. Like every other case, the new one calls invalidateAll before returning the binding, and it throws IllegalArgumentException naming the layout when the tag doesn't match. That keeps a stale or mismatched layout from failing silently. A test should inflate the layout through DataBindingUtil and check three things: the binding is not null, both views are wired, and the "layout/ui_negosession_activity__fragment_0" tag resolves to that layout id.